The account screen crashes when it is opened before the user has picked a city, because the city row assumes a selected city always exists. The screen should open normally without one, so new users and users who never chose a city can still reach their account.

While the account list is built, the city detail row calls appDelegate.getCidadeSelecionada().getNome() and getUf() straight away. If no city has been selected yet, getCidadeSelecionada() probably returns null, and the dereference throws a NullPointerException. That takes down the whole activity, not just the one row. The smallest fix is to guard only the setFirstText call with a null check. The row still gets its tag 1, the ic_marker image, and its place in items, so the list keeps the same rows and ordering, and a tap handler keyed on tag 1 probably still works for choosing a city.

In the empty case the row's first text is simply left unset. I want to check how the row's view binder handles a null first text, and whether a placeholder label would read better. Another option is to skip the row entirely, but that would remove the user's way into city selection. A test should open the account screen with no selected city and assert that it does not crash and that the city row is present. It should also assert that the row shows "Nome, UF" once a city is set.